The looper's path settings codec refers to its JSON object and exception types by the opaque names c_2 and b_2, imported from org.a. Its doc comments use those names too. Anyone reading how settings are written and read back cannot tell that this is ordinary JSON handling. Please have the codec, and the comments describing its failure behavior, use the standard org.json JSONObject and JSONException names.

SettingsCodec builds a c_2, puts basePath and previewFile into it with a(...), and returns its toString. Reading goes the other way: it parses a c_2 from the text and reads each key with g(...). Each step catches b_2. A failed parse, or a failed write of either key, prints the trace and returns null. A failed read of one key only prints, so a partly filled PathSettings can still come back. The names c_2 and b_2 are unclear, and the Javadoc repeats b_2, which makes the documented contract hard to follow. I want to switch the imports to org.json.JSONObject and org.json.JSONException and rename every use in the method bodies and comments. The control flow stays exactly as it is, because the documented null and partial-object behavior is the point.

The member calls a(...) and g(...) remain, which means the JSONObject this code compiles against still has to expose those methods. Other files probably need the same renaming, or a type under the standard names that carries them, so that resolution works. I still need to check what defines JSONObject and JSONException and what else imports org.a. A test should cover three things. First, a round trip of a PathSettings with both fields set. Second, null or malformed input to fromJson gives null. Third, a document missing one key still returns an object that keeps the default for that field.